The fields of MetricsMessage have names that do not match what they hold. `result` is a method invocation, and `requestCode`, `elapsedMillis` and `mode` carry telemetry settings. Code that reads these fields is misleading. The fields should be renamed to describe their contents, and the constructor should behave exactly as it does now.

MetricsMessage is a plain holder of four final public fields set from the constructor. The Javadoc already says the two ints and the long are filled from the reporter's filterMask, volume and modulo values, in that order. Even so, the fields are called `requestCode`, `elapsedMillis` and `mode`, and the MethodInvocation field is called `result`. I'm renaming them to `invocation`, `type`, `delayMs` and `maxBatchSize`. This matches the naming clean-up under way elsewhere, for example ClientKeyHolder's `key`/`requestCode` becoming `call`/`signOutCount`.

I'm leaving the constructor parameter names and order as they are. Call sites therefore keep compiling, and only field reads need updating. The assignment order stays one-to-one, so no value moves between slots.

Every reader of `.result`, `.requestCode`, `.elapsedMillis` and `.mode` on this class still needs checking and updating. Those names are generic, so I have to make sure I only rewrite accesses on MetricsMessage and not on other classes. One point is unclear to me. `elapsedMillis` is a long, while the Javadoc's "volume" is probably an int concept. I'm keeping the long type as is.

A test should construct a message and assert that each renamed field returns its argument in position.